The Q&A detail screen looks up its title, its lecture Q&A list, and the share dialog's container and icons by generic numbered resource IDs such as tv_title_2, list_view_3, view1 and img_we_chat_2. These names say nothing about what they point to and are easy to mix up with other screens' views. The screen should use descriptive IDs that clearly belong to this screen, and it should behave exactly as before.

In initView, QasDetailActivity binds tvTitle to R.id.tv_title_2 and listView to R.id.list_view_3. The second is cast to UnSlideListView. The share click handler inflates R.layout.layout_qas_detail into the ViewGroup found by R.id.view1. It then reassigns imgWeChat and imgFriend to img_we_chat_2 and img_friend_2 inside that inflated view. Numbered suffixes like these usually mean the names were picked only to avoid clashes, and that makes it easy to look up the wrong view. I'm switching to names that describe each view's role: tv_qas_detail_title, list_view_lecture_qas, lin_share_container, and img_share_dialog_we_chat and img_share_dialog_friend for the share dialog icons. Renaming only this class's lookups is not enough. The same IDs have to be renamed in the layout XML files that declare them.

Because the code shown does not tell whether other Java files use these IDs, I still need to search the project for remaining references to the old IDs. Any leftover reference would break the build, or would return null at runtime if a similar ID still exists somewhere else. The plain img_we_chat and img_friend lookups in initView stay as they are. To test this, I'd open the detail screen and check that the title text appears, that the lecture Q&A list fills, and that the share dialog shows and responds to both icons without a NullPointerException.